The Jieli file presenter and its contract still import MediaFile and BaseView from packages whose names are unclear (o2, u3). They also call a toast method whose name no longer fits the current helper. Both should point to the properly named model and mvp packages and use the current toast call, so the module compiles and stays readable.

Right now JieliFilePresenter imports MediaFile from o2, and JieliFileContract imports MediaFile from o2 and BaseView from u3. Those package names are unclear and say nothing about what the classes are. The classes are meant to live in model and mvp. In the EMPTY and IS_DOWNLOADING branches, the presenter shows its messages through ToastUtils.showToast, and the helper it should use is ToastUtils.show. So the work is mostly renaming references. I'm not changing any logic: EMPTY still hides the loading view and then shows the no_file string, and IS_DOWNLOADING still shows please_stop_download.

I'm updating the contract together with the presenter. If I only fix one, the types would not line up and the module would not compile. Other classes probably still import o2 or u3, or still call showToast, and those need a look before I finish. ToastUtils.show probably takes the same context-and-string arguments, but I should confirm that. The main check is that the project builds. Past that, a quick run through the EMPTY and IS_DOWNLOADING paths should show the same toasts as before.